The getters on PayDetail are misleading: getMemo() returns the title field and getMemo2() returns the memo field. Every place that stores the user id or shows the user's name calls "memo" when it means "title", which makes the code hard to read and easy to break. The accessors should match the fields they return, with no change in behaviour. The redundant casts around findViewById should also go.

Right now PaidRecordDialog saves the user id with userIDs.getMemo(), and that value is really PayDetail's title. LoginActivity does the same, and UserCenterActivity uses getMemo() in the name text and getMemo2() for the avatar URL. I want getTitle() to return title and getMemo() to return memo. The risk is that getMemo() keeps its signature but changes meaning. The compiler will not flag an old caller I miss; it would just quietly get memo where it used to get title. So I have to find and update every call site in the same change: setUserId here and in LoginActivity, getBooks and the "E…-B…" name text, and the avatar binding, which moves from getMemo2() to getMemo(). Any remaining callers elsewhere still need a look. I also need to check whether JsonUtil serializes through getters. If it does, the renaming could change the stored user JSON.

At the same time I'm dropping the casts on findViewById in the ViewHolder setup. That depends on the generic findViewById, so the compile SDK level needs checking. A test should confirm that the stored user id still equals the title, that the night-mode avatar still uses memo, and that the name line still shows title and subtitle.